The filter dialog and the screening fragment are hard to read because their local variables have throwaway names. In the dialog's tag-group builder, the flow layout is called `t1` and the list of tag names is `list1`. In the fragment, nested filter children are `children1`, and the two custom price inputs are `i1` and `i2`, even though `i1` also serves as a loop index nearby. Please give these variables descriptive names so the code can be reviewed and changed safely. Filtering, the "more"/"pack up" toggle and price-range validation must behave exactly as they do now.

The dialog's builder loops over each `SearchFilters.GroupList` that has items. For each one it inflates `layout_filter_tags` and pulls out the `TagsFlowlayout` (`tfl_filter_brand`), the tips label and the "more" toggle. A group with `filterType` 1 gets its plain name and `setMultiChooseable(-1)`. Any other group gets the "(多选)" suffix and `-2`. The layout is capped at `MAXLINE`, tagged with the group so the confirm handler can map indexes back to values, and filled with the item names. The overflow listener switches the toggle between "more", "pack up" and invisible. The click handler swaps the cap between `MAXLINE` and 100. Finally the layout goes into `tagsFlowlayouts`. All of this is correct. The problem is that the layout that everything revolves around is called `t1`, and the name list is `list1`.

These names are more than ugly. `list1` sits right beside the loop's source collection `list`, so the two are easy to mix up when reading. `t1` gives no hint that it is the same view both anonymous inner classes depend on. I want `tagsLayout` for the flow layout and `tagNames` for the string list. Each name says what the thing holds, and neither clashes with `list`, `g`, `i`, `tips` or `more` in this scope.

I am not extracting the group setup into a helper or a small view-holder class, though that would also shorten the loop. Doing so would move the listener wiring and the `final` captures into a new signature, and that is a structural change with its own risk. A plain rename keeps the control flow identical and is easy to verify.

The main detail is that `tagsLayout` must stay `final`, because the `TagsMorethanMaxLineListener` and the "more" `OnClickListener` both capture it. Every use has to be renamed, including the three `getMaxLine()` checks in the listener, the two `setMaxLine` calls in the click handler, and the final `tagsFlowlayouts.add`. If one is missed, it fails to compile instead of silently using something else, which is reassuring. I will leave the constants 100, -1 and -2, the string resources and the comments untouched.

The same problem exists in the screening fragment, so I will fix it in the same pass. There, `children1` holds the children of a child item and is really the grandchildren, so `grandchildren` is the honest name. In the price block, the `String i1`/`i2` pair is read from the first category's first item. The surrounding code uses `i1` as an integer index into `children`, so reusing the name for a price string is confusing. `lowPrice` and `highPrice` match how they are used. The check rejects the range when the high value is below the low one, and the key is built as low-dash-high, with a missing side left empty. The toast text and `priceRange` key stay as they are.

There is nothing new to unit-test, because behaviour should be byte-for-byte the same. A build must succeed. On a device, the dialog should still show the multi-select suffix for groups whose `filterType` is not 1, and "more" should expand past `MAXLINE` and "pack up" should collapse back. The fragment should still reject a high price below the low price, and should still produce `lo-`, `-hi` and `lo-hi` ranges as before.